When deciding whether a station is local RF, the IGate corrects its hop count for digipeaters that don't identify themselves. The correction is wrong. It checks the path entry before the last used digipeater instead of that digipeater itself, and never applies when the last used digi is first in the path. Stations end up misclassified as local or non-local, so the correction needs to check the right hop.

In the local-RF check, once totdigis is within maxLocalDigis and an unused path element follows lastdigi, I look at that next element. If it is a flood alias from UIFloodCalls with a single-digit SSID, totdigis grows by the alias number minus the remaining SSID, the hops already taken on that alias. Then, if the preceding digipeater is in NOIDDigis, I subtract one, probably because that hop was already counted once through the alias. The trouble is which entry I call "preceding". The code reads path.get(lastdigi - 1) and requires lastdigi > 0. But lastdigi is the index of the last used digi, the one sitting right before the alias. So the check hits the wrong hop, and it is skipped whenever that digi is at index 0, the most common case.

The fix is to test path.get(lastdigi) and guard with lastdigi >= 0. That keeps a path with nothing used out of reach and lets index 0 count. The guard might even be redundant, since the surrounding comment says a lastdigi of -1 gives a count of 0. I keep it so the get stays in bounds. The rest of the logic is unchanged. A test should cover a NOID digi at index 0 followed by a partly used flood alias, where the count drops by one. It should also cover a NOID entry two positions back, which should no longer affect the count.